Group images and videos in the create-group list always load from one hard-coded storage host. Anything whose stored value lacks "http" gets that fixed host put in front of it. The same thing happens in the group model getters and on the replace-picture screen, and each place uses its own fixed host. This makes it impossible to point the app at a different object store, such as a local one in tests. The media base address should be configurable in one way across all these places, and today's hosts should remain the defaults.

In the adapter, three spots build a URL: the face image, the video and the cover picture. Each one checks whether the stored value contains "http". If it does, the value is used as is. If not, a literal host is prepended to the storage key. The group model's getters (cover, greeting, logo, greeting preview, carousel url) prepend a literal host without any "http" check, the replace-picture activity follows the same pattern, and each file has a different literal host. Nothing in any of them can be overridden. So a test that uploads an object under a key like "image/logo.png" still gets a URL on a real remote host, and the image never arrives.

I want the smallest change that lets the runtime choose the base address. I will read it from a system property, "app.ossEndpoint", and default to each file's current literal, so production behaviour stays exactly the same. A shared constant or a config class would also work. But the existing hosts differ between files, and a per-call-site default keeps each one unchanged without me deciding which host is right. I will leave the "contains http" test and the plain concatenation as they are. The override value has to end in a slash, as the defaults do, because the key is appended directly.

The same substitution has to go into the group model getters and the replace-picture activity so every media path follows the property. The test should set the property to the local store, then store a real PNG under a logo key on the group. It should open the group card and check that the bottom background ImageView ends up with a BitmapDrawable. That proves the key was resolved against the configured endpoint and actually loaded.